Active content items are loaded from the database without their template type, so the app has no way of telling which active content page should show a given item. Each item needs to carry that value so it can be routed to the right page.

Today the ActiveContentPojo cursor constructor reads the id, name, style_id and the heading, text, colour and font columns, but not template_type. Nothing on the object says which active content page should display it, so any routing has to guess or fall back to one page. The fix is to read template_type alongside style_id with getInt and getColumnIndexOrThrow, keep it in an int field, and expose it through a getter. I'm using the same pattern the class already uses for style_id, not a lookup elsewhere, which keeps the data in the pojo that callers already hold.

getColumnIndexOrThrow means every query that builds this object must now select template_type. Those queries still need a look, or the constructor will throw. A null in the column probably comes back as 0 from getInt, so callers should treat 0 with care. A test should load a row with a known template_type and check that getTemplateType returns it.